The memory/CPU health monitor reports wrong CPU load values and evaluates CPU load thresholds at the wrong time. The per-minute load uses a window from a different array, and it fails outright when there are more minute entries than status times. The averaged load may be truncated or fail on a zero count. CPU load severity is only computed when CPU averaging is turned off. Load figures should be correct and thresholds should apply when averaging is enabled.

In the first averaging loop, `count` is an int and `avgDiff` comes from `(diff - statusTimes[j]) / count`. The comment claims the operands are long or double. If `diff` and `statusTimes` are integer types, which is probably the case, this is integer division. It truncates the average, and when a `statusTimes` entry is below `monitorDelay` the count is 0 and it throws instead of yielding NaN or Infinity. Casting `count` to double moves the division into floating point. That matches what the comment already expects, so I only need to correct the comment's reason.

The per-minute loop has a different bug. It computes count and `avgDiff` from `statusTimes[j]`, but `j` walks the minutes entries. So it uses another entry's window and goes out of bounds when there are more minutes than status times, leaving `run()` to log the error. Each minutes row already carries its window in `minutesData[j][4]`. Using that keeps the calculation tied to its own entry. Because `minutesData` holds doubles, the division is already floating point, and a zero count yields NaN or Infinity. I still need to check that `[4]` is always filled before this point.

The severity block runs `getSeverityByThresholds` on `usageCpuLoad` only when `enableCpuAverage` is false, which is backwards. I will drop the negation. Tests should check that severity is computed only with averaging enabled, that a minutes array longer than `statusTimes` no longer throws, and that fractional averages survive. They should also check that a sub-delay window gives NaN or Infinity rather than an exception.